Callbacks for network requests across the view models give the same parameters different and often misleading names. In the course list screens, the second argument of onFailed is called originalResponseJson, yet it is the error message that gets logged. Every callback should use one consistent, accurate set of parameter names, so readers can tell which string is the error and which is the raw response.

Today QcViewModel's two anonymous RequestCallback implementations name the third onResponse argument originalResponseJson. In onFailed they call the second argument originalResponseJson and the fourth errorMsg, then log errorType.name() plus that second argument. Other view models name the same positions message/code, errorMsg/url, data/key or responseString/errorMsg, so the meaning of each slot depends on which file you read. Judging by how these call sites use them, the slots are probably: the request, the parsed response and the raw response string for onResponse, and the request, the error message, the error type and the raw response string for onFailed. I will rename the parameters to request, response, responseString and request, errorMessage, errorType, responseString, matching the sibling view models getting the same treatment.

This is a pure rename. The log call still concatenates errorType.name() with the second argument, now called errorMessage, so the logged text does not change. The unchecked casts to NetworkResult<List<CourseInfoBean>> and the LOAD_ERROR state update stay as they are. I am not changing the callback's signature or argument order, only the local names. Other implementers of RequestCallback still need a look so that none keeps the old mislabeled names. There is nothing new to test beyond the code compiling and the existing behavior staying the same.